When a screen is opened with a back stack through activateWithBackStack, it animates the wrong way. The incoming screen plays the slide-out-left animation instead of sliding in from the right, so the user watches the new screen slide away rather than arrive. The open transition should slide the new screen in from the right and leave it in place, fully visible once the animation ends. The back-navigation slides should keep working as they do now. A test should guard the open transition so it cannot regress unnoticed.

In AppCompatActivityEx the transaction that replaces currentFragment passes slide_out_left, slide_in_right, slide_in_left, slide_out_right to setCustomAnimations. That method takes enter, exit, popEnter and popExit in that order. So the entering fragment gets slide_out_left and the leaving one gets slide_in_right, which is backwards. The pop pair, slide_in_left then slide_out_right, is already in the right order. The fix is to swap the first two arguments and leave the pop pair alone. Adding extra code to reset the view's position after the transition would only hide the wrong animator choice.

The existing test in AppCompatActivityExTest does not catch this. Voltavel has no view of its own kind, and idle() probably does not advance the clock far enough for the animators to finish. I want Voltavel's onCreateView to return a RelativeLayoutEx, which is probably the view type the slide animators move through its own property. Then I idle the main looper for a full second so the enter animator settles before checking anything. After that I assert that the fragment's view has translationX of exactly 0. A screen that slid in correctly rests there.

The rest of the test stays as it is. It checks that Voltavel is the current fragment, then presses back once, expects Aplicativos.Lista, and presses back again. I still need to check that this assertion fails with the old argument order. If the view's width is zero under Robolectric, a fraction-based slide could leave translationX at 0 either way, and the test would prove nothing.